Calls that ObsarenPresenter makes to close and retry on the Obsaren screen are silently dropped, and the contract's comment admits no screen shows them. Closing should take the user to class check-in and retrying should set up the toolbar again, so the screen actually reacts.

Right now ObsarenView declares close and retry as vararg defaults with empty bodies. Whatever the presenter passes is accepted and nothing happens, so these paths fail quietly. I want them to follow the interface's existing pattern, where a call under another name hands on to a method the screen overrides. So close hands on to showClassCheckIn and retry hands on to a toolbar setup method. I also drop the comment line saying no screen shows them. Other views in this batch are getting the same treatment, mostly with setupToolbar as the target.

I'm dropping the vararg instead of keeping it. A parameterless signature makes any presenter call that still passes arguments fail to compile, so it can't be swallowed anymore. Those call sites probably need a look. setupToolbar becomes abstract on the interface. That means ObsarenActivity must override it, and it probably already has such a method that now needs the override modifier. A test with a fake view should pin down that close triggers exactly one showClassCheckIn and retry triggers exactly one setupToolbar.